The ParentAccount model and its sibling models reference the JSON library through short, opaque names like f_2, a_2 and c_2. Nobody can tell what they are, and they break whenever those names shift. The models should use Gson's public API directly, so parsing a single account or a list is readable and maintainable. JSON behaviour must stay the same.

Right now ParentAccount annotates each field with @c_2("…") to map JSON keys. parse builds an f_2 and calls a(json, ParentAccount.class). parseList builds an anonymous a_2<ArrayList<ParentAccount>> subclass and calls b() to get the generic Type. These are plainly Gson's SerializedName, Gson.fromJson, TypeToken and getType under unclear names. Other response classes in api.response switch to importing com.google.gson.Gson, com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken in the same move, so a direct one-to-one mapping is the consistent choice. A wrapper or adapter layer would only add indirection. The same substitution is needed in ProfileDetail, BridgeParam, ModelAction and the other models that use these names, probably more than the ones I have open.

Behaviour should not change. The JSON key strings, the field types and the anonymous-subclass trick that keeps ArrayList<ParentAccount> past erasure all stay as they are. No serialVersionUID is added, so the computed one depends on the fields as before, and the note about profile and children needing Serializable classes still applies. A test should parse a sample object and an array and check that id, nickname, telephone, email, avatar and the nested profile and children are populated. It should also cover the case where the input is null or empty.